Many screens call Globals.ShowMessage with arguments that read wrong. OrdersReport passes Toast.LENGTH_SHORT in the third slot and a bare 1 in the fourth. Elsewhere the calls use bare numbers like 0, 1 or 2, 0. A reader sees "short toast" when the duration argument is actually 1, which is a long one. The calls should state their intent plainly, with the message kind as a plain number and the duration as the matching Toast constant. This should be consistent across the activities, and what users see today should not change.

In OrdersReport every error path calls Globals.ShowMessage(OrdersReport.this, text, Toast.LENGTH_SHORT, 1). That includes the filter watcher's catch, the empty-list and non-200 server messages, the HTTP error code, onFailure and the outer catch. Going by how MainActivity calls it (0, 1 for errors and 2, 0 for the long-press hint), the third parameter is probably a message kind and the fourth the toast duration. So the Toast constant sits in the kind slot, and the real duration is a magic 1. It works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in Android, which makes the call mean kind 0 with a long duration, the opposite of how it reads.

I'm not changing the ShowMessage signature or reordering its parameters, because that would touch every caller and risk a silent swap. Instead I rewrite each call as 0, Toast.LENGTH_LONG. That keeps the exact same integer values, so nothing changes at runtime, and each argument now names what it is. The same edit goes into SelectCustomerActivity, CustomersActivity, VisitorLastVisits and MainActivity. MainActivity's long-press hint becomes 2, Toast.LENGTH_SHORT. MainActivity and VisitorLastVisits need an android.widget.Toast import, and any other callers still need a look for the same pattern.

The edge case to check is that no call site actually wanted a short toast. Since the old values were already 0 and 1, every converted error message stays long, and the exit hint stays short. A test, or a quick check through a wrapper, should confirm that each of these paths still reaches ShowMessage with kind 0 and duration 1, and that the exit hint still gets kind 2 and duration 0.